Tidy up a few redundant spots in the notification service without changing its behaviour. A dead null assignment sits just before a real one, a size is copied into a local variable that is used only once, and system-service lookups are spelled inconsistently. The noise makes the locking and the queue-head check harder to read, and the cleanup should be a pure no-op.

Inside the synchronized block on CCNotifitionService.class, the code sets notificationmessage to null and then immediately to mess. Both writes happen under the same lock, so the timer's check, which per the comment holds that lock, can never observe the null. Dropping the first write keeps the "new start replaces any waiting message" meaning intact. In the due-message check, lengh just caches mMessageList.size() for a single comparison. The list is read right after that comparison, so inlining the size() call keeps the check-then-get(0) order the same. I leave the head-only check and the comment about keeping the list in mark order as they are.

In showNotification, a local ns holds Context.NOTIFICATION_SERVICE. In isForeground, the class is written with its full package name, android.content.Context.ACTIVITY_SERVICE, while the notification lookup already uses the short Context form. That suggests the import is present, but I should confirm it still resolves. Using Context.X directly in both places makes them consistent. I considered pulling the lookups into a helper, but two call sites do not justify one. I won't touch the notify call or its use of R.string.app_name as the ID. Nothing should change observably. Existing behaviour tests should still pass: a due head message triggers, an empty list does not, and a new start replaces the pending message.